The Android ad views and plugin classes carry leftover debugging residue: tag fields and expression statements like `this.tag + " "` in every ad callback. They do nothing and trigger "unused expression" warnings. Clean them out across all ad views without changing what reaches Dart.

In BannerAdView each listener callback (onADClick, onADClose, onADLoad, onADShow, onRenderFail) begins with `this.tag + " "`. That concatenates a string and throws the result away. The private `tag` field exists only to feed those statements. They look like remnants of log calls whose logging part was stripped. Since nothing reads the result, I am deleting both the statements and the field rather than turning them back into real Log calls. Adding logging would change behaviour and is a separate decision.

The same pattern is in RewardAdView, SplashAdView, UnifiedNativeAdView and ExpressNativeAdView. Each has a TAG or logTag field, and empty callbacks like onAdTypeNotSupport become truly empty. I'll also drop the unused `context` local in EventPlugin, the dead `"error:$message"` in InitCallback, and inline temporaries in the plugin class. The invokeMethod names and arguments must stay exactly as they are. A check should confirm each callback still sends the same method name to Dart.